The debt detail screen still calls two shared helpers by names they no longer have: the one that gives a row child a weight, and the one that compares two colour values held as unsigned longs. Until these call sites follow the helpers' current names, the screen does not build. The screen should look and behave exactly as it does now. The title column and the "You still owe" / "Still to receive" caption keep their weight. The status badge still gets its brand tone only when the status colour matches the theme's success colour.

In `DebtDetailContent`, `WeightModifierFactory.INSTANCE.weight(Modifier2.INSTANCE, 1.0f, false)` is called in two places. One builds the title column modifier next to the subtitle, which joins the direction with the note when the note is not blank. The other is passed to `ComposeHelper.caption` for the remaining-amount label. Later, `UnsignedLong.equal(statusColor, successColor)` decides `isSuccess`. That flag chooses the badge tone: BRAND on a match, WARN for every other status. Other helper names across the project are being renamed at the same time. These two helpers are probably now exposed as `weighted` and `isEqual`, so the old calls no longer resolve. I still need to check the helper classes to confirm the exact signatures.

The fix is to point the three call sites at the new names and keep every argument the same: `Modifier2.INSTANCE`, the weight of 1.0f and the fill flag of false. I could instead add the old names back as aliases on the helper classes. I'd rather not, because the rest of the codebase is moving to the new names, and aliases would leave two entry points to keep in sync. Nothing else in this file should change. The empty group that keeps the group structure the same with or without a badge stays as it is, and so does the fallback choice of label text from `isBorrowed`.

One edge case matters. The colour comparison must still be plain bitwise equality of the two longs, so a status colour that equals the success colour still counts as a match whether or not it is negative as a signed value. Tests should pin down three things. A settled debt, whose status colour equals the theme success colour, gets the BRAND badge. Any other status gets WARN. The title column and the caption still take the remaining row width with fill off.